Pages that dismiss the soft keyboard have no shared way to learn when it is really gone. Today each one can only hide it and carry on at once, so whatever follows (a new page or a layout change) may run while the keyboard is still closing. We want one helper that hides the keyboard and says whether one was showing. When one was, the caller should be told once it is hidden.

The utility class has window and fullscreen helpers but nothing for the soft keyboard. I'm adding a static hideSoftInput(Activity, callback) that takes the activity's current focus and gets the InputMethodManager. It calls hideSoftInputFromWindow with a ResultReceiver bound to a main-looper Handler, so the callback always runs on the UI thread. I return the boolean from that call so a caller knows whether to wait. If it is false, no callback will come and the caller should proceed at once. The other option was to post a fixed delay or watch layout changes. Both are guesses, while the result code reports what the IME actually did.

For edge cases: a null activity, no focused view, or no InputMethodManager all return false without touching the callback. The callback may be null. It fires only on RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN, never on the SHOWN results. Callers still need a look to adopt it. A test should pin the false return when nothing has focus, and check that the callback fires for the hidden codes and is skipped for the others.